The generated apollo3 fragment classes, AccountFragment among them, can no longer be read from or written through the older Apollo 2-style ResponseReader / ResponseFieldMarshaller API. Existing callers still use that API. Each fragment should support it again, so those callers keep working during the migration.

Today AccountFragment is a plain apollo3 data class implementing Fragment.Data. It has no way to build itself from a ResponseReader and no way to hand back a ResponseFieldMarshaller. Probably some code still written against the Apollo 2 internal API expects fragment.marshaller(), AccountFragment(reader) and AccountFragment.Mapper(), and those calls no longer resolve. I don't want to hand-write field-by-field readers. That would duplicate what the generated AccountFragmentImpl_ResponseAdapter and AccountFragmentSelections.__root already describe, and it would drift when the schema changes.

So I delegate to a shared FragmentV2 bridge with marshaller and read methods that take the instance or reader, the adapter and the root selections. In the companion I add an operator invoke(reader) and Mapper() returning a ResponseFieldMapper. The same shape goes on every fragment: MFA, StringPair, File, Artwork, Audio, Image, Country and UserDetails. The ones without a body need one. FragmentV2 itself still needs a look. AccountFragment is the interesting case because of the nested phoneFragment and __typename. A test should round-trip it through marshaller() and read it back with Mapper(), checking that nullable fields and the nested fragment stay intact.